MainActivity needs its start-up work to go through the main view model, but today that view model only hands out the stored app state. It needs to:

- tell whether the splash exit animation should run;
- mark itself initialized once the stored settings have been read;
- run the one-time start-up work after the privacy policy is agreed;
- keep the platform night mode in line with the chosen skin mode;
- set the current tasks' reminder alarms at launch;
- prepare the share-image directory.

Start-up jobs whose pieces are not in the build yet should still be callable and simply do nothing for now.

MainViewModel resolves its collaborators lazily through Koin. getAppState casts appStateLazy to AppPreferences and throws ClassCastException if the lazy holds anything else. The class already has appSetting, the initialized state, an isInitialized flag and shareLazy. What it lacks is anything MainActivity can launch at start-up: settings loading, skin mode, reminders, the splash decision and the start-up job kinds.

I'm adding one suspend function per job so the activity can launch each in its own coroutine. Several jobs depend on classes that are not in the build yet:
- widgets, for BackgroundJobLambda kinds 3, 4 and 8 and StartupJob kind 3;
- the clear-task and character use cases;
- WeChat registration;
- the user info refresh.

I could drop those calls from the activity, or resolve them through the lazy provider. The provider throws IllegalStateException for every index except 10 and 8, though, so touching those lazies now would crash. Empty suspend functions, each with a comment naming the job kind it waits for, keep the activity's launch list stable and fail nothing.

The jobs that can run:
- isSplashAnimationSkipped negates the first value of enableSplashAnimationFlow.
- loadSettings waits for the first appSetting that is not identically AppSetting.DEFAULT, then sets the initialized state to true. This relies on the StateFlow starting from that exact default instance. A stored value that merely equals the default is a different object, so it still counts as loaded.
- syncHabits returns early unless the privacy policy is agreed and isInitialized is still false. It then waits 500 ms and sets isInitialized. The sync itself is not in the build, so for now it only guards against running twice per view model.
- refreshStatistics makes sure the share-image directory exists on Dispatchers.IO, through the index-8 lazy.

For skin mode, observeSkinMode collects appSetting and maps FollowSystem, Light and Dark to MODE_NIGHT_AUTO, MODE_NIGHT_NO and MODE_NIGHT_YES. It calls setApplicationNightMode only when SDK_INT is at least S, because that API is per-application from 31 on. Below S nothing is set on the platform side, but the new MainScreenContent still picks its dark theme from skinMode, so the UI stays right.

For reminders, recordObserver resolves TaskRecordObserver from Koin. scheduleReminders takes the first character id and the first task list for it. handle then reschedules only tasks with a notificationDate, and TaskReminder replaces any alarm already set. This runs once at launch, not continuously; continuous observation can come later.

Other wiring this depends on:
- The repository module has to register AppStateHolder, ExactAlarmPermission, GetAppSettingFlowUseCase, ShareContextHolder, ShareImageDirHolder, CharacterRecords and TaskRecordObserver.
- get<Context>() needs a Context binding, probably from androidContext; I still need to check it resolves.
- The new imports (UiModeManager, Build, SkinMode, coroutine helpers, Koin get) go in.

Tests should pin down:
- loadSettings flips initialized only after a non-default setting arrives;
- syncHabits does nothing without agreement and runs only once;
- the splash flag is the negation of the stored value;
- the skin-mode mapping gives the three night modes;
- handle schedules exactly the tasks with a notification date;
- the empty jobs return without touching the unresolvable lazies.